The ImagePicker helper has collected many duplicate entry points that do the same thing under different names. Several names for cropping forward to the crop helpers. Result handling has handleResult, handleCropResult, handleActivityResult and onActivityResult. The device token has getDeviceToken, getSavedPath and getStoredKey. Entity caching has cache, resolve and getOrElse, and list conversion has mapList and prepareItems. AppUtils likewise has find where findFirst is intended. Callers pick names at random, so it is hard to tell which behaviour is meant. Every call site should use one canonical name per operation, and the redundant aliases should go away.

In this utility class the calls go through the alias names. Contact lists are converted with ImagePicker.prepareItems. A single contact is cached with ImagePicker.prepareItem. Event lists are prepared with ImagePicker.prepareEvents. Conversation membership checks use AppUtils.find. In ImagePicker, wrappers like startCrop, processImage, getPickedUri, saveToken, initStorage, getOrElse and resolve each just forward to a canonical method such as cropImage, getResultUri, saveDeviceToken, init or cache. The aliases add nothing, but the call sites are spread out and inconsistent. I want one name per operation so that readers and future edits don't have to trace which alias maps where.

I'm not keeping the aliases as deprecated forwarders, because that just preserves the ambiguity. I'll point every caller at the canonical name and delete the wrappers. In this file that means using convertList for the contact list, cache for the single contact (the cast to Contact stays), prepare for both event paths, and findFirst in getChatConversations, hasUserInConversation and isUserInConversation. The same sweep reaches ContactsMarkTask and ContactsSyncTask (mapList becomes convertList) and SessionActivity (resolve becomes cache). ChatActivity moves from onActivityResult to handleResult, and its nested find calls become findFirst. Other callers probably exist, so I need to search the project for every removed alias before deleting it. Otherwise the build breaks.

Behaviour has to stay identical. I still need to confirm that prepareItems, prepareItem and prepareEvents really forward to convertList, cache and prepare without extra logic, and that find and findFirst share semantics, including returning null when nothing matches. The membership checks compare that result against null. The customer early-return paths stay as they are. A test should pin down that the contact list, the cached contact and the prepared events are the same as before, and that the membership checks still give true or false for a conversation that does or does not contain the user.